The live menu detail screen crashes on open when no news item was passed to it, because the cover image and video URL are read from it unconditionally. The screen should open anyway, showing an empty cover and an empty video source.

Right now the setup code in LiveMenuDetailActivity loads the cover through ImageLoader with mSimpleNews.getImgUrl(). It also sets up the GSYVideoOptionBuilder with mSimpleNews.getVodUrl(). Each is guarded only by TextUtils.isEmpty on the value it returns, so the empty-string fallback exists but runs only after mSimpleNews has been dereferenced. If mSimpleNews is null, probably because the intent extra is missing or the activity is being restored without its data, the first call throws a NullPointerException before the fallback is ever reached, and the second call is never run.

I'll put a null check on mSimpleNews in front of each ternary so that a missing object takes the same empty-string path as a missing URL. This keeps the behaviour the existing comment describes, that an empty string is loaded when there is no URL, and it is smaller than redesigning how the activity gets its data. The two calls have to be fixed together. Other places in the class that read mSimpleNews still need a look for the same problem. A test should open the activity with no news item and check that it does not crash and that both the image and the video URL are empty.